The helper that loads drawables for the task list, calendar day cells and calendar pager lives on ProfileUtils, a profile-specific utility. These screens have nothing to do with profiles but still depend on it. Drawable loading should be a general helper that any UI code can call without going through ProfileUtils. What users see, which backgrounds and which text colors, must not change.

In WeekTaskListAdapter, the done/skipped switch is styled by activePage. On page 0, done gets the active background and the color resolved from switchButtonActiveColor, and skipped gets the inactive background and switchButtonInactiveColor. On any other page the two are swapped. Every background comes from ProfileUtils.loadDrawable(context, res). The same call appears in CalendarDayStyles, which force-unwraps the result and casts it to GradientDrawable, and in ViewPagerCalendarAdapter for the selected-date and today backgrounds. So several calendar and list views are tied to a profile utility for no good reason.

I want a top-level loadDrawable with the same parameters, (context, drawable res). That way each call site only drops the ProfileUtils qualifier. I am not inlining a framework call at each site because one helper keeps the loading logic in a single place. The return type has to stay nullable and the returned object has to stay the same kind. Otherwise the `!! as GradientDrawable` in CalendarDayStyles changes meaning or starts throwing. If the helper ends up in another package, each file needs an import, so I have to check that. I also need to search for any remaining ProfileUtils.loadDrawable callers before deciding whether to delete the old method.

A test should confirm that with activePage 0 the done button gets the active drawable and active color while skipped gets the inactive ones, and that the reverse holds on other pages. It should also confirm that CalendarDayStyles still receives a GradientDrawable.